Tracking code builds its string Bundles through several differently named BundleFactory helpers in different packages (of, bundleOf, create, ofString, ofStrings). This is inconsistent and hard to maintain. Every caller should use one shared bundle helper with a single method name, and every event should log the same keys and values as today.

This click listener starts a search from history. It builds its tracking Bundle by calling BundleFactory.of("action_name", "jobsearch_history_to_joblist") from an outlined.util.bundle.factory package. Other screens do the same job with other imports and other method names: bundleOf, create, ofString, ofStrings. The setup fragments, the company adapter and this holder each reach for a different helper to produce an identical string-only Bundle. That spread is the problem. I plan to point every caller at the single class in shared.util.os.bundle and use its createStringBundle method. I prefer that to keeping one of the old names, because that name says what the method returns, and it probably takes either one key/value pair or several.

The surrounding logic in this file stays as it is: the Repro call, the event tracker, and the tracking failure that must not stop the search. The other call sites that still use the older helpers need the same swap. A test should check that the Bundle built here holds exactly action_name set to jobsearch_history_to_joblist. The multi-pair callers still need to put page_name in as well, and SetupKodawariFragment needs to keep adding kodawari_log_key on top of the base pairs.